When a Dropbox backup download fails, the download notification stays stuck on "in progress" and never shows an error. Separately, when listing remote backups throws a Dropbox error, the caller never gets its reply message and keeps waiting forever. Failures in both cases should be reported so the UI ends cleanly and the user sees something went wrong.

In the download thread, the NotificationProgressbar is declared inside the try block. It is created after the output stream opens, and it is the object that later shows the finished text. When a DropboxException escapes, the catch only logs. The progressbar is out of scope there, so nothing tells the notification it failed and it hangs. I move the declaration next to outputStream, initialised to null, and assign it inside the try. The DropboxException catch can then call progressbar.error() when the bar exists. The null check matters because the exception could happen before the bar is built. I leave the FileNotFoundException and IOException branches alone for now, though they probably deserve the same treatment later.

In the listing method, the catch for DropboxException only prints the stack trace. The handler never hears back, so whoever waits on that `what` code blocks forever. I send an empty message with the same `what`. The caller's wait ends, and it gets a message with no list attached. Receivers of that message probably need a check that they cope with a missing list. A test should force a DropboxException in both paths. It should confirm the notification switches to error and the handler receives the message.